The code that prepares the submitted joke text turns newlines into spaces through a confusing conditional expression that looks like it might insert ", " instead. It should plainly turn each newline into a single space, the same way the punchline is handled, so readers aren't misled.

Right now `_c` escapes "{" as "&#123;" and then replaces Chr(10) with the result of `", ".trim().isEmpty() ? " " : " "`. Working it through, ", ".trim() is ",", which is not empty, so the else branch is taken. Both branches are the same single space anyway, so newlines already become " ". The expression does nothing useful. It only makes the code look as if a comma separator could be involved, and it makes the joke line read differently from the `_p` line just below, which passes " " directly.

I'll replace the conditional with a plain " " so `_c` and `_p` are built the same way. Runtime behaviour should stay exactly the same. I'm not changing how `_content` is assembled from the "{{{{" delimiters and `_username`. A test should check that a multi-line joke containing "{" ends up in `_content` with "&#123;" and single spaces where the newlines were, and that the punchline is handled the same way.